Monster's constructor parameters and fields have names that do not match how they are used, which makes the class hard to follow and easy to misconfigure from the level tables. For example, a value called spawnIndex is the credit reward, soundId is contact damage, radius is a projectile speed, shotCount is the ring attack's duration, and the bounds parameters are described as widths and heights when they are box edges. The shared scratch arrays and the static hit-effect values are similarly mislabelled. Please give everything names that say what it does, with no change in behaviour or argument order.

Right now the constructor takes a long run of ints whose names suggest one thing while the body does another. spawnIndex is only ever handed to world.earnCredits when health reaches zero, so it is the credit reward. soundId is passed straight to getPlayer().takeDamage in the contact branch, so it is damage. bulletType is both the damage given to takeDamage in the ring attack and the argument to the PickupSprite that Projectile.launch uses for the ring shots, which is why that sprite field called trail is really the ring weapon. shotCount is the full-turn period of the rotating ring (the angle is stateTimer * 360 / shotCount) and the state 2 attack duration. radius is the per-axis velocity fed into the volley projectiles, scaled by 724/1024 on diagonals, so it is a speed, and meleeRange is the range for state 6 and a volley projectile argument. The spawn trio drives state 0xa, which drops units around the monster in each quadrant, so I will call it the strike attack.

The names do not match the roles, and each later reader has to re-derive them. The bounds parameters are the worst: hitWidth, spanWidth, hitHeight and spanHeight become boundsLeft, boundsRight, boundsTop and boundsBottom, and the move methods take half of right minus left. Their doc comment says "half the span minus hit size", which only makes sense under the bad names; once the parameters are left, right, top and bottom, the comment should say half the width and height of the bounds box.

I am renaming rather than, say, introducing a config object or reordering the constructor. The level data almost certainly builds monsters positionally from table rows, so keeping the exact parameter order and count means no caller has to move a single argument, and behaviour cannot drift. Every rename is mechanical: the parameter, the field, the assignment and each use site. Some names I am inferring from the receiving constructors: spriteIdA and spriteIdB go to ProjectileSprites, and swarmIdA and swarmIdB go to SwarmSprites. I intend volleyDamage, volleyAnimation, swarmDamage and swarmRadius, but I still need to look at those two classes to confirm what their parameters mean before settling. The same goes for the static effect values passed to spawnShell; effectSpeed, effectLife and effectCount should be checked against spawnShell's own parameter names.

The static scratch arrays get names tied to their role in the ring attack. hitPoint receives the findPath result from the monster's centre and hitPointB the one from its feet, so bodyHitPoint and footHitPoint. launchVelocity is filled by Actor.traceShot and then used as the projectile's new X and Y, so it is a position, the shot's end point, not a velocity. The comment warning that these arrays are shared across monsters stays, with the new names.

Comments that quote old names need updating too: the note in the animation frame method that the duration divisors must be nonzero, and the worked ring example with 2000 ms at stateTimer 500. The static effect fields remain static and are still rewritten by each constructor from LevelData.data[0xa][7]; I am not touching that here. Nothing else in the file depends on the private names, and since the fields are private no other class should break, though a project-wide search for the constructor is still worth doing.

Tests should pin that behaviour is identical: a monster built with a given row still awards the same credits on death, deals the same contact and ring damage, fires the ring at the same angles over time, launches volleys with the same velocities and range, and schedules strikes with the same period and range, with bounds that are unchanged.